CircleImage reads its XML attributes by hard-coded positions, and a comment warns that these must match the declared attribute order. If the styleable declaration is reordered or extended, border and fill settings silently land on the wrong properties. Attribute reading should stay correct whatever the declaration order.

Today the CircleImage constructor calls obtainStyledAttributes with R.styleable.CircleImage and then pulls values by raw index. It reads 1 as the overlay boolean, 2 as the width dimension, 0 as the border color and 3 as the fill color. A comment notes that this only works while those indices follow the order in R.styleable.CircleImage. Nothing enforces that, and the generated index order probably follows how the attributes are sorted, not how they were written. So adding an attribute or renaming one can shift every index without any compile error.

The fix is to use the generated constants: R.styleable.CircleImage_civ_border_overlay, _civ_border_width, _civ_border_color and _civ_fill_color. The compiler then keeps the mapping right, and the warning comment can go. The defaults (false, 0, Color.BLACK, Color.TRANSPARENT) and the recycle call stay the same. This sits alongside similar readability fixes elsewhere, such as comparing against LinearLayoutManager.HORIZONTAL instead of 0. A test should inflate the view with distinct values for all four attributes and check that each one lands on its own field.